The app's core singleton is still named `AccountManager2`, a leftover suffix that makes no sense to readers. Every caller, including this adapter, should refer to it as `app.core.AccountManager`. Behaviour must not change: the same shared context should still be used everywhere.

Right now `ViewHolderAdapter`'s constructor imports `app.core.AccountManager2`. It builds its `LayoutInflater` by calling `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on the context from `AccountManager2.getInstance().getContext()`. The comment above that call also names `AccountManager2`. Once the class is called `AccountManager`, this file needs its import, the call and the comment updated. Nothing else here changes: the inflater still comes from the same singleton's context, and `layoutRes` and `holderClass` are stored as before.

I'm doing a straight rename across every caller rather than keeping `AccountManager2` as an alias. Callers reach it through static `getInstance()` and static helpers like `isAppBackground()`, so an alias would just keep two names alive. One edge case is files that probably also use Android's own `AccountManager`, such as the work-email lookup. Those should use the fully qualified `app.core.AccountManager` to avoid an import clash. There are no new tests; the checks are that the project compiles, no `AccountManager2` references remain, and adapters still inflate rows.